The `DescriptorVisibilities` import in AppTraceUtils is aliased to `VisibilityMapper`, which hides that the fallback in `toResolvedVisibility` calls the Kotlin reflection descriptor API. Readers should be able to see the real class at the call site. Behaviour must not change.

Today `toResolvedVisibility` first asks `JavaDescriptorVisibilities.toDescriptorVisibility` for a match. If that gives null, it falls back to `toDescriptorVisibility` on `DescriptorVisibilities`, which is imported under the alias `VisibilityMapper`. That alias makes the fallback look like a project helper. It also hides that the two branches are sibling lookups in the same `kotlin.reflect.jvm.internal.impl` reflection package tree. The other visibility aliases in this import block, `ResolvedVisibility` and `VisibilityKind`, rename type names used in the signature. This one only renames an object used in a single call, so dropping it costs nothing.

I am removing the alias and referring to `DescriptorVisibilities` directly in the fallback. The resolution logic and null handling stay exactly as they are. I should search the file for any other `VisibilityMapper` references that would stop compiling, and check for a name clash with another `DescriptorVisibilities` import. Compiling the file is enough to check this. A test, if wanted, should only confirm that the Java mapping still wins and the fallback still applies when it returns null.